The dialog builders, including the item picker dialog, are cluttered with redundant casts. Every findViewById result is cast by hand to LinearLayout, RelativeLayout, TextView or WheelView, and the textSize field wraps a call in an (int) cast. The IDE flags all of these as redundant. The dialog classes should read cleanly, with no warnings, and behave exactly as they do now.

In init, ItemPickerDialogBuilder2 inflates its layout and then assigns mLinearLayoutView, mRelativeLayoutView, itemView, mButton1 and mButton2 from findViewById, casting each one explicitly. findViewById is generic on the compile SDK we use, so the target field's type already fixes the return type, and the casts do nothing except add noise and warnings. The textSize initializer casts DensityUtils.widthPercentToPix(0.0225) to int. That only makes sense if the method returns int, and the cast is probably flagged as redundant for that reason. It still needs a quick check that the method's return type really is int, because if it returned float or double, dropping the cast would not compile. Since textSize is an int field, a wrong type will fail at compile time rather than silently, so the build will tell me either way.

I'm doing the same sweep across the sibling builders: ItemPickerDialogBuilderBM, NiftyDialogBuilder2, NiftyDialogBuilder3, NiftyDialogBuilderDW and UpdateDialogBuilder. That includes the redundant float cast in UpdateDialogBuilder's percent calculation, where keeping the inner (float) on current preserves float division. Runtime behavior is unchanged. A mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast would have. There is no logic to test; a clean build and opening each dialog once to confirm its views bind is enough.